The quote detail fragments hard-code their page ids and trade-page ids as raw integers such as 801109 and 802101. The same number is repeated for the page id, the query and subscribe module ids, and the dialog-dismiss re-registration, and the trade target ids are written inline at each quick-trade call. Readers cannot tell what these numbers mean, and a typo or a partial update would quietly send replies or jumps to the wrong page. I want every one of these ids to come from the central UI page definitions by name. Routing behaviour must stay exactly as it is now.

In the stock detail fragment, PbGeGuDetailFragment, the literal 801109 appears in four places. It is set as mPagerId in initView and again in onDismiss, where the page re-registers itself as top with PbUIManager. It is also set as both queryModuleId and subscribeModuleId in initData2. The buy and sell buttons call PbQuickTradeManager.quickJumpTrade with 802101 and 802102. These values only route messages correctly because every copy agrees, and nothing in the code says that 801109 means "stock detail" or that 802101 means "stock buy trade".

The uimanager module already has a uidefine package. PbUIMsgDef is imported from it here, so the natural home is PbUIPageDef in the same package, as a named constant per page. I expect it already holds entries such as PBPAGE_ID_STOCK_DETAIL_GUPIAO, PBPAGE_ID_TRADE_STOCK_BUY and PBPAGE_ID_TRADE_STOCK_SELL. I still need to confirm that each constant's value equals the literal it replaces. If one differs, the change stops being cosmetic and replies could miss the fragment.

I considered a private static final field local to each fragment. That would leave the trade ids duplicated across fragments and would not connect the detail page ids to the definitions the UI manager already uses. A shared definition is the better choice because the same trade ids recur. The futures, futures-option and option detail fragments all jump to 802301 or 802201, and their own page ids, 801306, 801313, 801203 and 801204, need the same treatment. I will sweep those fragments in the same pass so no stray literal is left behind. That includes mOwner and mReceiver in the option fragments, but not the existing comments that mention the number. One comment in the futures fragment cites "801306" by value. I can leave it, since it stays accurate if the constant matches.

Each fragment needs the PbUIPageDef import added. The futures fragment does not yet import anything from uidefine. Behaviour should be identical, so the main thing a test should pin down is that each constant's value equals its old literal. I can check that with a small assertion test over the used PbUIPageDef entries, or by grepping that the 8011xx, 8012xx, 8013xx and 8021xx–8023xx literals no longer appear in these fragments. A manual check can confirm that quick buy and sell still open the right trade pages, and that the detail page receives quotes again after a dialog is dismissed.